The ImportSetting subclasses declare whether they import vector or raster data in several inconsistent ways. Some call setImportType with unclear constants like a.a and a.b, and others use setSourceFormat, setTargetDataType or super.a. Each format, GPKG included, should state its kind through one readable call.

In the GPKG setting, both the default constructor and the copy constructor currently call super.setImportType(a.a) once the native handle exists. Nothing in that line says what a.a means. Across the sibling settings, the same "vector or raster" fact is expressed through setImportType with ImportType or a.a/a.b, setSourceFormat(SourceFormat.VECTOR), setTargetDataType(TargetDataType.VECTOR), and even super.a(a.a). I want a single base-class setter, setKind, taking an ImportKind with VECTOR and RASTER values. GPKG should become setKind(ImportKind.VECTOR). My reading is that a.a means vector, because GML, which is also vector, uses the same value, and GRD and GRIB use a.b, which should map to RASTER.

I'll leave the call order as it is, after setHandle and, in the copy constructor, after the target fields, so the kind still applies to the new native object. The GPKG copy keeps the source's spatial index; that stays unchanged. The base class needs setKind and ImportKind. Every other subclass has to move over too, and callers of the old setters probably need a look. A test should check that a new GPKG setting and a copied one both report VECTOR, and that raster formats like GRD report RASTER.